The game-over tests only cover playing through levels. Several paths in the game's end-of-run flow have no test at all: the debug key that ends a run and records a score, posting that score out to another app, switching to a level id that does not exist, and the renderer showing a message dialog. A regression in any of these would go unnoticed. The test suite should exercise them under Robolectric so that a break shows up as a failing test.

Right now the tests in GameOverTest launch the app through StartTest, start a game and check ticks and which controller is current. Nothing touches the key-driven debug shortcut, GameViewController.saveScore, switchScene with a bad id, or the renderer's showMessage. I want one test that runs through all of these in order, because each step depends on state left by the one before it.

The plan is this. Start a game and keep a handle to the GameViewController. Dispatch an ACTION_UP for KEYCODE_G, play 10 ms, and check that the app is back on MenuController. Then saveScore should fire an activity intent. I check it through shadowOf(activity).getNextStartedActivity, and its data string should contain "cmd/postSc?" and "&sc=1&". Next, switchScene(7) uses an id with no matching level, so it should fall back to scene 1 and clear the recorded score. A second saveScore should then start nothing, so the next started activity is null. That pins down the empty-score edge case. Last, I call getAppConfig().getRenderer().showMessage("Title", "Body"), play 10 ms, and read the body back through ShadowAlertDialog.getLatestAlertDialog.

I assume the score of 1 comes from how the debug key records a score. I should check that against the library before relying on it. The test needs a few new imports: Intent, KeyEvent, GameViewController, ShadowAlertDialog and the static shadowOf.